The benefit ticket banners and the area-change handling read the selected area from a different source than the rest of the benefit screens. After a user picks an area, the banner name filter and area-selected events can act on a stale or inconsistent value. Banners should follow the currently selected area, like the other benefit screens.

In BenefitTicketBannerViewModel, filteredBanners reads areaRepository.defaultAreaFlowView.value to decide whether to apply the keyword name filter, which only happens when the alias code is "990201". areaSelectedFlow combines defaultAreaFlowView with topInfo. Other parts of the benefit feature already use areaRepository.selectedArea and write through selectedAreaState; the coupon list loader is one of them. So the banner view model is probably tracking a different or outdated source. I will switch both reads to selectedArea rather than keep both sources in step, because one source of truth removes the mismatch. The same swap is needed in TicketStateLambda, BizNameFilterLambda and RouteLoadLambda, and the route loader has to write selectedAreaState. The Region2 types also become Region in ReasonableTopInfo, BenefitContentsTabData and the loader.

The null case stays as it is: a null area skips the name filter, and areaSelectedFlow emits only when both area and topInfo are non-null. Tests should pin down three things. Setting selectedAreaState to an area with alias "990201" filters banners by keyword. Other areas and a null area pass the list through unchanged. A new selection emits a new area/top pair.